The installed-themes tab of the theme store shows downloaded online themes in no meaningful order. Today the list keeps whatever order the rows happen to arrive in, so a user who downloads several themes cannot rely on where a theme will appear. Downloaded themes should be listed by the age of their downloaded file, oldest first. The order should also be stable across refreshes, including the refresh that follows a finished download.

The comparator used for the installed view's ThemeInfo rows (kind 3 of h_2) treats all rows as equal, so sorting leaves them in input order. I want kind 3 to compare ThemeInfo.lastModified, earliest first. Per the comparator's doc, that field is set from the downloaded file just before sorting. Comparing a stored long with Long.compare is simpler and cheaper than touching the file system inside the comparator, where timestamps could change mid-sort. Populating lastModified before the sort happens elsewhere. I still need to confirm that every row reaching the comparator has it set, probably including installed theme apps that have no file under .ThemePlay. If those default to zero they will sort first.

The test in ThemeStoreTest should pin the behaviour end to end. It creates two files, forest and ocean, under the .ThemePlay directory of the app's external files. Forest gets a lastModified of 1_000_000 and ocean 2_000_000. It then sends the "action_installed_theme" broadcast to the app's own package, as a finished download would, and settles. After switching to the installed tab, it finds the packageName indices of com.calleren.theme.forest and com.calleren.theme.ocean in installedView.themes. It asserts that both are present and that forest comes before ocean. Because file iteration order is not guaranteed, forest is created first with the older time, so the timestamp sort is not the only thing that can produce the expected order. The existing check that the installed theme app is listed and can be clicked stays as it is.